The member screens use vague or misleading local names. In the add-member screen, the reversed member name is called `getRev`, which reads like a method call. Each variable should say what it holds so the collection-name logic is easy to check. Behaviour must stay exactly the same.

In MemberAddActivity the per-member collection name is built from m_name, a hyphen, and a string called getRev that holds m_name reversed. The name getRev looks like a getter and hides what the value is. That matters because the comment says the "name-emaN" format must match what HomeRecyclerAdapter builds when deleting. MembersDetailsActivity already calls the same value reversedMemberName, so I'm using that name here too. A shared name makes the matching logic easy to compare across files.

This is purely a rename. collection_name is built the same way, and the unused unique_name stays untouched. HomeRecyclerAdapter gets the same rename so both sides read the same, and the nearby vague names (mAuth, adapter4, items2, letter) are cleaned up alongside. There is no behaviour to test beyond confirming that "Ann" still produces "Ann-nnA" and the build still compiles.